The storage and download code builds its futures through an in-house helper, FutureUtils. That helper copies what Guava's Futures class already provides, but under its own names, such as immediateFailed, immediate, forFailure and succeeded. Stage classes likewise implement a local DownloadStage interface, and their entry method goes by a different name in each class. This makes the code harder to read and keeps a redundant layer alive. MigrationStorage and the related stages should use Guava's future utilities directly. Behaviour stays identical: same executors, same context propagation, same failure values.

Right now most futures MigrationStorage produces go through FutureUtils. unexpectedMigrationState builds its failure with FutureUtils.immediateFailed. The read, delete, exists, write, writeAll and initialize paths all follow one pattern: when a fallback future applies, each captures a PropagatedContext on the calling thread. It wraps its callback in a som with that context and chains it with FutureUtils.transformAsync on this.executor. The IOException branches in the delete-by-uri logic turn the exception into a failed future. The delete-result branch picks between FutureUtils.immediate and FutureUtils.immediateFailed based on deleteResult.success. One method uses FutureUtils.transform with a ContextWrappedFunction.

The need is not a bug. These helpers duplicate Guava's Futures, and their names vary from file to file. Other files call the same idea forValue, succeeded or immediate. A reader has to confirm each wrapper is only a pass-through. The goal is to call Futures.immediateFuture, Futures.immediateFailedFuture, Futures.transform, Futures.transformAsync, Futures.catchingAsync and Futures.getDone directly, with an import of com.google.common.util.concurrent.Futures added.

I could instead keep FutureUtils and give its methods consistent names. That would still leave an extra hop with no behaviour of its own. Changing each call site directly keeps the edit mechanical. Argument order already matches Guava's: input future, function, executor. So the som wrappers, the captured contexts and the executor choice all stay exactly as they are. Context capture still runs on the caller's thread before the call, which the comment in read depends on.

The edge cases come down to semantics. I need to confirm that FutureUtils.immediateFailed really returns an already-failed future rather than throwing. I also need to confirm that FutureUtils.immediate is an eager, completed future, as Guava's versions are. The declared return type FailedFuture and the local type MappedFuture have to accept what Guava returns. I should check those types, probably by widening them to ListenableFuture if the compiler complains. The cast of deleteResult.error() to Throwable stays. The return of e7n.e on success paths is unrelated and stays too. getDone in the other files keeps its rule that the future must already be complete. Guava throws IllegalStateException otherwise, and I should check that FutureUtils matched that.

Other files have to move with this one. Stage classes such as TaskResultMapper, MddFileReaderTask and DownloadPipeline implement DownloadStage, with methods named then, run or downloadAndProcess. Guava's transformAsync expects an AsyncFunction, so those classes should implement AsyncFunction and rename their entry method to apply. The Kotlin holders switch to Futures as well, and that includes catchingAsync with IOException::class.java. Every caller that invoked the old method names directly needs a look. Once nothing references FutureUtils or DownloadStage, both can go. I should check for remaining users first.

Tests should cover each branch. Every fallback path in MigrationStorage must still run its callback on the configured executor, with the captured context visible inside. unexpectedMigrationState must yield a failed future whose cause is an IllegalStateException with the message "Migration flag had unexpected state". An IOException during delete must surface as a failed future with that same exception, not as a thrown one. A successful deleteResult must produce a completed future holding its value. For the stages, apply on TaskResultMapper must still call task.finish() before returning the immediate failure or value.